When a news item's publication date can't be read in the expected format, the single-item view shows today's date as if it were the real one. An item without a title shows a heading reading "null". Both mislead readers. The view should show the feed's own date text and an empty heading instead.

The fragment starts `date` at `new Date()` and replaces it only when `formatter.parse(_newsitem.pubDate)` succeeds. On a parse failure the exception is printed and `newformat.format(date)` prints the current day, which looks plausible but is wrong. The title line uses `null` as the fallback value in the string concatenation, so the `<h1>` literally contains "null".

I'll start `date` at null and, when it stays null, put the raw `pubDate` through `TextUtils.htmlEncode` into the date div. Inventing a date, or dropping the div, would hide what the feed actually said. The title fallback becomes an empty string. One edge case still needs a look: a null `pubDate`. I'm not sure the existing catch handles what `parse` throws then, and `htmlEncode` would also get null. Tests should pin three cases. An unparseable date string appears as-is and escaped. A missing title gives an empty `<h1>`. A well-formed date still shows in the short day-month-year form.